In the custom settings screen, three actions use a stored static `activity` reference rather than the fragment's current host activity: opening the location screen, playing the tutorial video in-app, and showing the sign-out dialog. That reference can be stale or null after the activity is recreated, so these actions can misbehave or crash. They should always use the live host activity, as the rest of the screen does.

Most launches in this fragment already go through getActivity(), and `ActivityNavigator.openUrl` is one example. Three paths instead read a field named `activity`. The location launch even carries a comment admitting it uses the static activity unlike the others. The same field is used to build the VideoViewActivity intent and to start it, and it is passed to `AppUtils.showSignOutDialog`. A static Activity held across configuration changes points at a destroyed instance, or at nothing if the field was never set. That could cause failures on rotation or when returning to the screen. Leaking the old activity is a side concern.

I'll switch all three call sites to getActivity(). For the video I'll call the fragment's own startActivity, which routes through the host, instead of calling it on an activity reference. I'll update the location comment to say it now matches the other launches. I won't remove the field yet. Other uses of it need a look first. A test should rotate or recreate the screen, then trigger each of the three actions and confirm the target screen or dialog appears without a crash.